The ad and crash flow test does not start the game the way a real app does. It launches the activity without running the app's startup initializers, and it throws the activity controller away, so nothing can be said about what happens on pause or resume. It also expects all four ad platforms to report login, purchase, create-role and level-up to the collector, which is not what each platform really takes part in. The test should start the game realistically. It should check that activity lifecycle and privacy consent reach the ad SDKs, and that each event comes from the right set of platforms.

Today `setUp` clears the recorded SDK events, builds and sets up `AppActivity`, and drops the controller. It then nulls the callback config on `AdReportRepository`. Two things follow. The startup initializers that a packaged app probably runs on its own never run here, so the ad platforms may be wired up differently from production. And with no controller kept, no test can drive the activity through pause and resume. That is why the forwarding of `onPagePause`/`onPageResume` to `TurboAgent` and `onPause`/`onResume` to `AppLog` has never been checked.

I will call `AppInitializer.getInstance(RuntimeEnvironment.getApplication()).discoverAndInitialize()` in setup right after the recorded events are cleared, before anything else touches the SDK. Then I clear the callback config and only after that build the activity, keeping the `ActivityController<AppActivity>` in a field. Setting the config to null after the initializers have run probably keeps anything they configure from leaking into the reporting assertions, though that ordering deserves a look. I could instead move initialization into a custom Robolectric application class. But calling the initializer directly keeps the test self-contained and matches what the app's own startup does.

The new lifecycle test clears `TurboAgent.events` and `AppLog.events` first, because `setup()` has already fired create, start and resume callbacks. Then `pause().resume()` should yield exactly two calls on each SDK, in order, so I assert with equality. Privacy consent through `Q1PlatformSDK.setPrivacyState(true)` should reach GDT as `setPrivateController(true)`. GDT records other calls too, so I only check that this call is present.

The big flow test currently demands every platform on every event, which is wrong. Each platform should report what it actually participates in:
- third_login: douyin, gdt and toutiao.
- third_purchase: all four, kuaishou included.
- third_create_role and third_level_up: douyin, gdt and kuaishou.

Baidu's SDK cannot start on a JVM, so it never appears, and I will say so in a comment. I also switch the create-role check from `containsAll` to exact equality, so an extra platform fails the test. A small `set(...)` helper keeps these lines readable. Making `platforms` wrap its checked exception in an `IllegalStateException` removes the try/catch inside the `Game.await` lambda.

The custom-event case changes as well. `decomposeExtra` now reads a "key=value;key2=value2" text as string pairs when JSON parsing fails. That means "stage=3" would come through with "3" as a string. I will pass the JSON text `{"stage":3}` instead and expect `onEventV3` to carry `{"stage":3}` with the number intact. This pins down that JSON extras keep their member types. The pair form is better exercised in a test closer to `ReportUtils`.

In a sibling report test, the callback has to be bound before the activity is set. Otherwise `onInit` may be delivered before anyone listens, so I move `setCallback` ahead of building the activity there. Across all of this, the tests should fix:
- the exact lifecycle calls on TurboAgent and AppLog;
- the privacy flag reaching GDT;
- the exact platform set per collector event;
- the purchase report still carrying the order id "o-1".